Several tests set up the program's global state by hand, each in its own way. They create an unbuilt main window, a job dialog and the settings through reflection, then tear all of it down again. BaseStationStandInTest, DialogAlarmsLogTest, DBTest and AlarmTest each carry a private copy of this code, plus small helpers for writing a static field of SensorGraph or reading a private field. The copies can drift apart, and a test that forgets part of the teardown leaves state behind for the next test. The tests should share one way of starting and stopping the program and of reaching private fields.

Today BaseStationStandInTest gets an unbuilt SensorGraph by calling sun.misc.Unsafe's allocateInstance. It then puts that instance, a new DialogJob and a new Settings into the static fields sensorGraph, JOB_DIALOG and applicationSettings through a private setProgram helper. In its finally block it disposes the job dialog and nulls those three fields. A second private helper, field, reads a declared field by reflection so the panel test can get at the inner "table" of PanelConfigurationBase and its ConfigurationParameterTable. DialogAlarmsLogTest, DBTest and AlarmTest carry nearly the same block. DBTest also clears DATABASE.

I want one test-side helper in the sensorgraph package that owns this lifecycle. A shared base class is the other option, but it would force JUnit inheritance onto tests that have nothing else in common. Static calls fit the mixed set-up styles better: DBTest uses @BeforeAll/@AfterAll, the others use try/finally. The helper's startUnbuilt returns the window so AlarmTest can still set FT232R_MANAGER on it. Its stop takes extra field names, which covers DBTest's DATABASE. Its get wraps ReflectiveOperationException in a RuntimeException, so the callers no longer have to handle the checked exceptions the old field helper threw.

There are edge cases. stop has to know whether the window was built. Disposing an instance made by allocateInstance would touch Swing state that was never set up, so I'll keep a flag and only dispose a built window. stop also clears PANEL_LOG, which none of the current tests cleared; probably it is only set when the window is built, so nulling it otherwise is harmless. Since the flag is static, running these tests in parallel would still need a look. stop calls getJobDialog().dispose() without a check, so it relies on the job dialog having been set.

In this file, the two private helpers and the Field import go away. The panel test reads the table through the shared get, and the extender test calls startUnbuilt before connecting and stop in its finally. The behaviour under test should not change: the password and setting assertions still need to pass, and the shared helper has to leave SensorGraph's static fields cleared so later tests start clean.